The web bridge plugin that exposes common actions to H5 pages (login redirect, withdraw-cash info, network check, signature pages) still talks to the old user singleton, the old route-service interfaces and the old network helper. The shared library now keeps user data in UserInfoManager and exposes route services through a different set of interfaces, so the plugin no longer builds against it. The plugin should build against the current library and behave exactly as before: the same JS return values, the same route parameters, and the same clearing of login state.

Today CommonPlugin reads user data through UserManager: phone, token, user id and uid for the signature routes, and clearUserState when the H5 side asks for login. It casts ARouter-resolved services to ContentManager, WithdrawCashInfoGetter and WebHelper from the provider package, and answers tipCustemrNetError through NetworkUtils.isConnected. Sibling code such as AppModelPlugin and the ETake presenter already goes through UserInfoManager and is moving to its current accessor names (getPhone, getUserId, isLoggedIn, clearUserData). This file is the one left on the older API, and that is why it breaks.

The fix is a straight migration with no change in behaviour. Every UserManager call becomes the matching UserInfoManager call. getPhone, getToken, getUserId and getUid keep their names, and clearUserState becomes clearUserData, the same method AppModelPlugin now uses when login expires. I keep the mapping exactly as it is: customerId comes from getUserId and userId from getUid. It is tempting to tidy that up, but the native signature page reads those keys, and changing what they carry would be a separate decision.

For the route services I cast to the interfaces the library now defines by role, not by feature. /reserved/manager becomes Refreshable and still only gets refresh(). /main/withdrawCashInfoGetter becomes TokenProvider and still returns getToken(). /web/helper becomes PageNavigator and still gets startShowSignAutiding with the same bundle. I could drop the interfaces and call the methods through reflection, or cast to concrete classes. That would bring back the coupling the router is meant to avoid. Casting to the published interfaces keeps the plugin ignorant of which module provides each service. The network check moves to CommonUtils.isNetworkConnected, and I still need to check that CommonUtils is imported here or reachable from this package.

The risky edge is the instanceof guard. If a provider registered at one of these paths does not implement the new interface, nothing fails loudly. getWithdrawCashInfo falls through and returns the "route path not found." error JSON. The login flow skips the refresh but still clears data and goes to login. The sign-auditing flow skips navigation but still calls webContext.finish(), so the web page closes with nothing opened in its place. Before relying on this, I need to confirm that the implementations registered at /reserved/manager, /main/withdrawCashInfoGetter and /web/helper actually implement Refreshable, TokenProvider and PageNavigator.

Beyond this file, any other caller of UserManager, NetworkUtils.isConnected or the old provider interfaces has to move too. The ETake fragment and presenter and AppModelPlugin are already being updated in the same pass. The 0 and 1 contract of tipCustemrNetError must not flip, because H5 code branches on it.

A test should cover four things. tipCustemrNetError returns 0 when connected and 1 when not. getWithdrawCashInfo returns the provider's token when a TokenProvider is registered, and the error JSON otherwise. The login action calls clearUserData and refreshes a Refreshable manager. The signature navigation carries mobile, token, customerId and userId taken from UserInfoManager's getPhone, getToken, getUserId and getUid respectively, and the reverify variant also carries flag 1.